The evaluate tab view shows no tab titles, because the title views are built but never put on screen. Also, switching tabs shows the loading indicator based on the tab being left, not the tab being opened. Titles should appear, and loading should reflect the target tab.

In the setup loop, each title gets a matching page via `createPage(index)`. The next statement only constructs a `LayoutParams` with a width of `scaleWidth(130.0)` and `WRAP_CONTENT` height, then throws it away. `titleView` is never attached to `titleLayout`, so the tab strip stays empty. The fix is to pass those same params to `titleLayout.addView(titleView, ...)`. That keeps the intended sizing and keeps the order aligned with `pages`, which the comment relies on.

In the click handler, `index` is the current tab and `i` is the one clicked. The check `!pages.get(index).isNeedLoad()` looks at the page being left, so the delayed loading view (300L) can show or be skipped wrongly. Checking `pages.get(i)` matches the comment: a page loading for the first time shows its own loading, so only an already-loaded target needs it shown manually. Tests should pin down that the title count equals the page count, and that the loading view appears only when switching to an already-loaded tab.